The tab setup in PropertyNoticeFragment is hard to read. Its three argument bundles are named args, args2 and args3, so a reader cannot tell which bundle goes with the property, government or system notice tab without tracing each line. The page-scroll callback also names its parameter "position" when it receives a scroll state. Please make the names describe what they hold, with no change in behaviour.

In onSetupTabAdapter the fragment builds three Bundles, puts a "key1" value of "3", "2" or "1" into each, and passes each one to adapter.addTab together with the tab title, tag and PropertyNoticeListFragment.class. The generic numbered names hide which value belongs to which notice type, and that makes a wrong pairing easy to miss. I'm renaming each bundle after its tab: propertyNoticeArgs, governmentNoticeArgs and systemNoticeArgs. Every key, value, title, tag and the order of the tabs stays exactly as it is. The tag "vallage_notice" looks misspelled, but it is an identifier that other code may match on, so I'm leaving it alone in a cleanup that is meant to be behaviour-neutral.

In the ViewPager.OnPageChangeListener, onPageScrollStateChanged is handed a scroll state, not a page index, so I'm renaming its parameter to state. The method body is empty and parameter names don't take part in Java overriding, so nothing else depends on that name. Every change stays local to the method, and nothing outside it refers to these locals. There is no behaviour to pin down beyond what already happens. A quick check that the three tabs still open with key1 values "3", "2" and "1" in their current order is enough.